This class, and several others, guard their inputs and intermediate results with calls to a helper whose methods are named only `n`, `m` and `g`. Those calls take the name or expression text first and the value second, which is the reverse of the Kotlin runtime's own checks. Nobody reading the code can tell at a glance what each call asserts. I want every null check and equality test to go through the standard `kotlin.jvm.internal.Intrinsics` methods with their real names and usual argument order. Behaviour, including which argument name an error reports, must stay the same.

Today the class calls `Intrinsics.n(name, value)` at the top of public methods such as `formatInput`, `bindViewHolder`, `createViewHolder`, `showErrorDialog` and `stripLeadingZero`. It calls `Intrinsics.m(exprText, value)` after building strings, for example the `filterNotTo(StringBuilder(), predicate).toString()` results and `fragment.getString(DEFAULT_ERROR_RES)`. It calls `Intrinsics.g(a, b)` to compare the old and new currency sign when deciding how far the cursor moves. From the call sites, `n` is probably a parameter null check, `m` a check on an expression's value, and `g` a null-tolerant equality. The names themselves give no hint of this. Other classes use a second helper, `JL`, with the same three short names, so the same idea is spelled two ways across the codebase.

The fix is to call the Kotlin runtime directly. `n` becomes `checkNotNullParameter`, `m` becomes `checkNotNullExpressionValue` and `g` becomes `areEqual`, each imported from `kotlin.jvm.internal.Intrinsics`. The alternative would be to keep the local helper and just rename its methods. That would still leave a private copy of something the standard library already provides, and the `JL` callers would still need to converge on it. Using the runtime class removes the question of what the helper does, because its contract is documented.

The main hazard is argument order. The old calls take the label first and the value second. The Kotlin methods take the value first and the label second. Each call site has to be swapped by hand. A missed swap would compile, because both arguments are often `Object`/`String`, and it would then check the wrong thing. For `formatInput` the label passed for `inputFieldElement` is `"element"` and for `inputFieldState` it is `"state"`. For `textWithWeight` it is `"previewValidData"`. Those labels must be kept, not replaced with the Java variable names, so error text stays the same. `areEqual` is symmetric, so the currency-sign comparison keeps its meaning whichever order is used, but I keep the existing order anyway.

The second hazard is name resolution. The class currently refers to `Intrinsics` without an import. That probably means a same-package class of that name. Adding a single-type import of `kotlin.jvm.internal.Intrinsics` shadows the package-local one, which is what I want. It does mean every remaining `Intrinsics.` reference in this file must be converted, or it will fail to compile against the runtime class. I also need to confirm the Kotlin stdlib is on this module's compile classpath.

The same conversion applies to the other classes: `DeepLinkHandler`, `FileOperationException`, `BaseFormArgumentsFactory`, `OpenAttachmentFunction` and `ByteStrings2`. In those, both the `Intrinsics.*` and `JL.*` forms get the import and the swapped arguments. Once no callers remain, the local helpers may be removable, but that still needs a look across the project.

Tests should pin down that behaviour is unchanged. Passing null for `baseParams` to `formatInput` should still throw a NullPointerException that names `baseParams`. The same holds for `container` and `data` in `bindViewHolder`. The space-stripping path should return the same string as before. In the cursor logic, an unchanged currency sign with equal preview and formatted lengths and a trimmed fraction should still take the `fractionTrimmed` branch, and a changed sign should shift the cursor by the length difference.